Database failures in the planet-mass query (getSonnenMasseUndPlanetenMasse on the planets DAO) are hidden today. Its signature declares no SQLException, so callers cannot tell a failed lookup from a real empty result. Callers should see the failure and be able to handle it, as the other repository interfaces already allow.

The interface IPlanetenDAO declares getSonnenMasseUndPlanetenMasse without any checked exception. PlanetenDAO implements it by building a QueryDSL query over two QDaten aliases, "planet" and "zentralobjekt", and fetches the sun's data id from idCache. Without a throws clause, any SQL error has to be swallowed or wrapped in the method, while the Javadoc only promises "one entry per planetary system, can be empty". A failed query can therefore look like an empty system list. Other repository interfaces in the project, such as those for discovery years and the star map, already declare throws SQLException, so I follow that convention. I prefer it to wrapping the error in a runtime exception.

I add throws SQLException to both the interface method and the implementation, and import java.sql.SQLException in each. Any catch-and-fallback inside the method body should go, so the exception actually reaches callers. Every caller then has to catch or rethrow, and I still need to check them. A test should show that an SQLException from the underlying query reaches the caller instead of coming back as an empty list.